The session field that holds the current order's id is called `lastAddress`. That name suggests an address, but the value is an order id. It gets logged as `id_order`, parsed as a number, and used to accept, cancel and respond to orders. I want it to read as what it is, with no change in behaviour.

Today `SessionState.lastAddress` is used as the current order id in many places. In `NavigatorViewModel` it fills the `id_order` param of `cNavigatorActive` and `cSaveNavigot`. Elsewhere it feeds analytics events such as `bGo`, `sGo` and `bOrderRequestCancel`. `CancelOrderClickListener` and `OrderActionsViewHolder` call `toLongOrNull()` on it and treat non-numeric or zero as "no order". `OrderAcceptClick` and `ValidateOrderClick` check it for empty or "0". `ShowOrderClick` and `RejectOrderClick` pass it to `respondToOrder`, with a "-" prefix marking a reject. The name is simply wrong, and it invites someone to store an actual address there. Keeping it with a comment would not fix that.

I'm renaming it to `currentOrderId` and updating every reader, Kotlin and Java alike. Each call keeps the same event names and keys, including the ones that use "oid". No semantics change: the empty, "0" and non-numeric checks stay exactly as they are. I still need to check the `SessionState` declaration and whatever writes the value. Existing tests should pass unchanged. A test could confirm that the logged `id_order` equals whatever the session holds.